Classes that implement Double2FloatFunction expose the boxed-Object lookups under two parallel surfaces. There is a Float-returning get_2 and remove_2, and next to them Object-returning get, getOrDefault(Object, Object), put(Object, Object) and remove(Object). Callers using get(Object) or remove(Object) get back a plain Object and must cast to Float. The boxed get and remove should return Float directly, with one method per operation.

Right now each implementing class carries both get_2(Object) returning Float and get(Object) returning Object. The first forwards to $default$get_2 and the second to $default$get. remove_2 and remove(Object) follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object), which sit beside the Float-typed getOrDefault(Object, Float) and put overloads. The odd get_2 name is unclear. It exists because Java cannot overload on return type, so the Float version had to be named differently. What I want is a single get(Object) and a single remove(Object) with a covariant Float return, which works if the Object-returning versions are no longer required. I rename get_2 to get and remove_2 to remove. They keep forwarding to $default$get_2 and $default$remove_2, so the Float results stay as they are. I drop the Object-typed get, getOrDefault, put and remove overrides.

The same edit has to go into every implementer. That means the lambda classes, DoubleToFloatFunctionAdapter and ComposedDouble2FloatFunction. The Double2FloatFunction interface and its $_CC helpers probably also need to declare get and remove with Float returns, or these overrides will not compile. Any caller that still uses get_2 or remove_2 needs a look. A test should check that get(Object) and remove(Object) return Float values equal to the ones get_2 and remove_2 returned before, including for missing keys.